In the voice-recording control, the lock indicator shows at the very top of the control. It ignores the recipients and quote blocks and is not counted in the control's height. It can overlap those views or spill outside the control's bounds. The lock should sit directly above the record buttons, and the control should reserve space for it when it is shown.

Right now `suggestedMinimumHeight` adds `panelHeight` to the measured heights of only the visible `recipientsView` and `quoteView`. The lock is left out. In layout, the visible recipients and quote views are stacked from the top, and the cancel, send and stop buttons go at the running `top`. `lockView`, though, is always placed at y = 0 on the right edge. Whenever recipients or a quote are visible, the lock lands over them instead of next to the buttons. Because its height is never reserved, the control can also be too short to hold it.

The fix treats the lock as one more visible layer between the stacked views and the panel. If `lockView.isVisible`, I add its measured height to `top` before placing the buttons. Then I lay the lock out in the band from `top - measuredHeight` to `top`, right-aligned. I also add `lockView` to the list that `suggestedMinimumHeight` sums, so the reserved height matches the layout. The edge case is a hidden lock. Then `top` is not advanced and the buttons sit right under the quote, as before. The lock is still laid out in the band above the buttons even though it is invisible, which is harmless. A test should check the lock's bounds with and without the quote and recipients visible, and that the minimum height grows by exactly the lock's measured height.